The gear-upgrade check for Job 42 only shows a fighter picking up the mod's own armour from a chest on Ana's beacon claim: the chest holds a heavy samurai helmet, chestplate and legplates. Whether a fighter also takes vanilla armour is left unchecked. We want the test to prove that a left-behind fighter equips both kinds, with the chest's piece being a plain iron chestplate that ends up in its chest slot, and that it takes most of what is there. Players mix mod and vanilla gear, and fighters should use both.

Right now the test gives Ana three heavy samurai pieces: the helmet, the armour and the legplates. She puts them in the chest at 4 -64 4 and leaves her squad on the claim. The test then ticks while the count of non-empty chest slots, from the `left` supplier, is still exactly 3. That means the loop stops as soon as the fighter takes one piece. The assertions check that some nearby KenshiMobBase wears an item whose registry path starts with "heavy_samurai", that fewer than 3 slots are occupied, and that nobody is following Ana any more. None of this touches vanilla items, so a fighter whose upgrade logic only knew about the mod's armour would still pass.

I'll replace the samurai armour with minecraft:iron_chestplate. The chest then holds two mod pieces and one vanilla chest piece. With the loop stopping after one pickup, the fighter might grab only the helmet, and a chestplate assertion would then fail because the test stopped too early, not because the logic is wrong. So the loop should keep ticking while more than one slot is still filled. The fighter then has to take at least two of the three pieces, or the 120-second deadline runs out. I'm not asking for all three. The samurai legplates might compete with nothing, but how the upgrade logic ranks pieces against what the fighter already wears still needs a look, so I keep one slot of slack.

Next I add an assertion that some fighter in the 30-block box has Items.f_42469_, the iron chestplate, in EquipmentSlot.CHEST. That pins down both that the vanilla piece is used and that it lands in the right slot, not just anywhere in the equipment. The existing "heavy_samurai" assertion stays and still covers the mod's armour. The `left < 3` check is now weaker than the new loop condition, but it's harmless and still reads as its message says. A possible edge case: if the fighter already spawns wearing a chestplate that the upgrade logic rates as better than iron, the test would fail. That would be a real finding about what "better" means, and I won't hide it.

I'll also update the class Javadoc to say that the fighter puts on both the mod's armour and the host's armour, naming the iron chestplate and its chest slot. The test's setup, the following check and the deadline handling stay as they are.